When the request manager answers a request from its cache, the cached value does not come back with the type the caller's callback expects, so that path does not line up with the rest of the manager. Cached results should reach the callback as the request's own result type. This matters because the network layer now has real tests exercising caching and delivery through the manager.

Inside the coroutine launched on `coroutineContext`, the manager calls `callback(Success(request.loadDataFromCache(true)))`. The callback expects a result of `T`, but the `request` it holds there is probably typed loosely, so `loadDataFromCache` yields a value the compiler will not accept as `T`. Any exception is already caught and passed on as `Failure(ex)`, and I keep that. Making the whole manager generic over each request's type would mean reworking how it keeps requests and callbacks of mixed types. Casting the cached value to `T` at this single point is much smaller. The cast is unchecked, so a mismatch would only show up later at the caller, and a null from the cache only works if `T` is nullable.

I also want one shared name for a callback that takes `NetRequestResult<Any?>`. Places that keep callbacks without a concrete type can then use it instead of repeating the function type. Callers of the manager still need a look to see where that name should replace the spelled-out type. A test should save data to the cache, read it back through the manager with the cache turned on, and check that the callback gets a `Success` carrying the typed map.